The tablet map's cluster renderer is hard to read and maintain. It extends a base class and an icon generator with opaque short names, and it overrides hooks called only `a`, `c` and `d`, so nobody can tell which override draws a single place, which draws a cluster and which decides when to group. It also asks the fragment for its cluster manager through an accessor that does not match the one the fragment provides. The renderer should use the clustering library's descriptively named API and the fragment's real manager accessor. Rendering should look and behave exactly as it does today.

Today `ClusterMarkerRenderer` extends a class named `atf` and builds two icon generators of type `asr`. Its hooks are two overloaded `a` methods, one taking an `ask` item and one an `asj` cluster, plus a boolean `a(asj)`, `d()` and `c()`. The cluster size is read as `cluster.c()`, and icons are set with `.a(view)` and made with `.a(String)`. The names do not say what any of these do. Only the comments, and the bodies, show that one overload tints a single pin, one titles a cluster, and the boolean returns true when the size is greater than 1.

The root problem is that the renderer is written against an unreadable surface while the rest of the map code uses the clustering library by name. The new phone `ItemRenderer` extends `DefaultClusterRenderer<MapMarker>` and overrides `onBeforeClusterItemRendered` and `onBeforeClusterRendered`, and it reads `cluster.getSize()`. I want the tablet renderer in the same vocabulary. It will extend `DefaultClusterRenderer`, hold `IconGenerator` fields and call `setContentView` and `makeIcon`. It will override `onBeforeClusterItemRendered(ClusterItem, …)`, `onBeforeClusterRendered(Cluster, …)`, `shouldRenderAsCluster`, `onAdd` and `onRemove`. Each `@Override` annotation then makes the compiler confirm that every hook really matches a method of the base class. This is the main safeguard against renaming one to something that silently stops being called.

The constructor passes `MapTabletFragment.getClusterManager(fragment)`. The accessor the fragment exposes is `getMarkerManager`, now typed `ClusterManager<MapMarker>`, so I switch the call to it. The other `getClusterManager` lives on `MapsActivity` for the phone renderer, and mixing the two up is probably how this call came about. I still need to check that nothing else calls a fragment-side `getClusterManager`.

I considered making this class generic over `MapMarker` like `ItemRenderer`, which would remove the cast in the item hook. I am keeping the raw `Cluster` and `ClusterItem` parameters and the existing cast for now, so the change stays a pure naming change with identical behaviour. The cast comment still holds: every item handed to the manager must be a `MapMarker`, as `PositionsLoadTask` adds them. Going generic can follow separately once the fragment's manager type is used consistently.

Behaviour must not move. Grouping still happens only when `getSize()` is strictly greater than 1, so a cluster of one still shows as an individual pin. The cluster icon still comes from the decimal string of the size. The title still needs resources, so it is set only while `fragment.isAdded()` is true. `onAdd` and `onRemove` stay empty. The constructor still uses the application context, and `Color.parseColor` on the main color still throws if that string is not a valid colour. Renaming the API leaves that as it is.

A test should pin down that `shouldRenderAsCluster` returns false for a size of 1 and true for a size of 2. With the fragment attached, the cluster title should begin with the size followed by the `_lugares_encontrados` string. With the fragment detached, no title should be set. Beyond that, a successful compile is itself the check that each override binds to the library's hooks and that the constructor gets the fragment's `ClusterManager<MapMarker>`.